In the goods list, once a page comes back with fewer than 20 items, the "load more" footer goes away and stays gone. If the driver then changes the filter, for example by picking a different start city, the list reloads from page 0 but there is no way to load further pages. Switching filters quickly can also let an older response land after a newer one and overwrite the list with stale results. A fresh query should always bring back "load more" and show only the latest request's results. The order tabs have the same problems.

Today `getData(page)` fires an OkHttp request and does all the follow-up work inside `onResponse`, on OkHttp's worker thread. It checks whether `data` is empty or shorter than 20 and, if so, sends a message with `arg2 = 20`, which probably takes the footer off `mListView`. It then either appends to `mList` (when `PAGE != 0`) or replaces `mList`, and sends `what = 1` so the handler refreshes the view. Nothing ever adds the footer back. After one short page, every later query from page 0 has no "load more" row, even when it returns a full 20.

Two things need fixing. First, at the start of `getData`, when `page` is "0" and `mListView.getFooterViewsCount()` is 0, I re-add `footerView`. Checking the count keeps me from attaching it twice on an ordinary refresh. Second, stale responses. Each request is independent, so a slow answer to an old filter can replace `mList` after the new one has arrived. I could cancel the previous call, but that does not stop a response that is already inside `onResponse`. Instead I keep the latest `Call` in a field, `dataCall`, and move the list handling into a `handler.post` runnable. There it returns early unless `call == dataCall`. `getData` runs on the main thread, so the field is written there, and the comparison also runs there. That way there is no race between reading and writing the field. As a side benefit, `mList` is no longer touched from a background thread while the adapter might read it. The `data` array and `call` need to be final to be used in the runnable.

Some behaviour stays as it is. `onFailure` and a stale success both still call `CommonUtils.dismiss()`, and `PAGE` remains static. A stale response can therefore close the loading dialog early. I am not trying to fix that here. `OrderFragment` has the same structure: tab switches call `getData` with page "0", and its footer disappears the same way. It gets the identical treatment, with the footer restored on a tab switch and the same `dataCall` guard.

The tests should cover the sequence a user actually goes through. In the goods test: load more until the list holds 27 rows, then choose a start city through `ChoiceCityActivity` and return the result. The list should come back as 20 rows plus the footer, which means "load more" is back. For orders: open a short tab, then a full one. The full tab should show 20 rows plus the footer, and clicking its `loading_tv` should grow the list to 22 rows.